PlaceActivity's member injector refers to the fused location client through a type named b_2. It is unclear what that type is, and it does not match the FusedLocationProviderClient that the activities' location field should hold. Because of this, PlaceActivity's injection is hard to read and may not agree with BaseActivity and the other activity injectors. PlaceActivity should receive a FusedLocationProviderClient for its location field, wired the same way as the rest of the app's activities, and nothing else about its injection should change.

PlaceActivity_MembersInjector currently imports com.google.android.gms.location.b_2. It keeps its mFusedLocationClientProvider as a Provider<b_2>, and both the constructor and the static create factory take a Provider<b_2> in the third position. What b_2 actually is remains unclear. The field it feeds is named for a fused location client, so the declared type should be FusedLocationProviderClient. BaseActivity_MembersInjector is moving to that type, including the parameter of injectMFusedLocationClient. PlaceActivity's injector probably passes its provider's value into that method, and if the two types drift apart, injection no longer lines up.

The fix is to use the real Play Services type everywhere b_2 appears in this file: the import, the provider field, the constructor parameter and the create parameter. I considered keeping b_2 behind some alias, but that would leave the same confusion in place, and the sibling injectors are being updated directly. The parameter order stays as it is: preference manager, the first AdobeAnalytics provider, the location client, the second AdobeAnalytics provider, then the file downloader. The two AdobeAnalytics providers stay separate, so callers of create need no reordering.

SimpleMarkUpContentActivity, CalendarActivity and BaseActivity injectors change in the same way. The app component that supplies the location client provider still needs a look, to confirm it hands over a FusedLocationProviderClient. A test should check two things. First, that building PlaceActivity's injector with a Provider<FusedLocationProviderClient> compiles. Second, that injectMembers leaves that same client instance in mFusedLocationClient.